The Scores tab opens a native page for its route, but nothing checks that this page shows any content. The page is wanted to load from the app's page API and list its head-to-head fixtures, one line per fixture. A finished match shows both sides with their scores, for example "Arsenal 2 - 1 Chelsea". A match not yet played shows the sides with its start time, for example "Liverpool v Wolves 17:30". The main-activity test class needs a test that opens the Scores tab and checks the exact list of fixture lines, so that a regression in the route-to-page flow is caught.

This test class already opens tabs with openTab and waits with idleUntil. idleUntil runs the main looper in steps of 50 ms, sleeping 20 ms between steps, until the condition holds, and it gives up after 10 s. In forgetEarlierTests I build one clock from Dispatchers.Main plus an AndroidUiFrameClock on the current Choreographer. The window recomposer factory then reuses that clock for every view. For Scores, the fixtures arrive from a coroutine that writes a mutableStateOf after the page API returns. That write happens outside any composition. Compose only picks it up when the snapshot apply notifications are sent, and its own applier probably runs on the clock of the first test's main thread. In a later test, nothing may send those notifications. The state then changes but the ComposeView never recomposes, and composeTexts never sees the lines.

I call Snapshot.sendApplyNotifications on each step of idleUntil, after the looper idles, so pending state writes reach the recomposer within the same loop. I also move the clock construction inside the factory lambda. Each window then gets a frame clock on the Choreographer of its own time, not one captured once in @Before. I keep the doc comment on idleUntil, update it to say why the apply step is there, and keep the note that the window is not drawn.

The new test opens tab 3 and waits until "Arsenal 2 - 1 Chelsea" appears. It then asserts the full, ordered list: two scored fixtures and one upcoming fixture with its time. This pins the score form, the "v" form with the time, and the order. The test relies on the test's fake page API returning that page, which I still need to check. The existing All Sport test must keep passing with the changed factory.